The search screen's code uses names that don't say what things are, which makes it harder to read and maintain. In the date setup, the calendars called `cYesterday` and `cTomorrow` don't hold yesterday or tomorrow. One is the start of the search range: midnight today, moved back by `DAYS_BACK`. The other is the end of today. The page-change listener and `styleTabs` use bare names like `i`, `v` and `i1`. Please rename these so they describe their meaning. The search range, tab highlighting and all other behaviour must stay exactly the same.

Today `setupDatePickers` builds two calendars. `cYesterday` is set to 00:00:00.000 of the current day and then moved by `DAYS_BACK` days with `add(Calendar.DAY_OF_YEAR, ...)`. `cTomorrow` is set to 23:59:59.999 of the current day. Their millisecond values go into `dateRange.startMillis` and `dateRange.endMillis`. The existing comments already describe a range starting `DAYS_BACK` days back and ending at the end of today, so neither name fits. A reader who trusts the names would think the search covers only a couple of days. That mismatch is the real problem. The logic is fine, but the names contradict it.

The listener on `viewPager` has a similar readability issue. `onPageScrolled(int i, float v, int i1)` passes `i` to `styleTabs`, and the comment has to explain that `i` is the leftmost visible page. Inside `styleTabs(int i)`, the loop variable is `j`, and the check `j == i` picks the highlighted tab. Two single-letter integers side by side make that comparison easy to misread. I'll give the listener parameters the meanings the ViewPager API assigns them: position, offset, offset in pixels, and scroll state. In `styleTabs`, I'll call the argument `selectedPosition`, so the colour choice reads as "is this tab the selected one".

I'm doing this as a pure rename, not a restructure. The two calendar setups repeat the same four `set` calls and could be pulled into a helper that truncates or extends a day. However, that would mix a behavioural-looking change into what should be an obviously safe edit, and it would make the change harder to review. Keeping every statement in place and changing only identifiers means the order of operations is untouched. That includes `DAYS_BACK` being applied only to the start calendar after it is set to midnight. The comments stay as they are, apart from referring to `position` instead of `i`. Sibling screens in the project use the same kind of throwaway names, such as `arg0`/`arg1` in listeners, and are getting similar treatment. Nothing here depends on them.

The edge cases are about scope, not runtime. The new names must not shadow a field or another local. I need to check that `position`, `rangeStart`, `rangeEnd` and `selectedPosition` don't collide with any member of the activity. Inside the anonymous listener, `position` must not hide something `search()` relies on. `search()` takes no argument here, so it should be unaffected. The `refresh` runnable created later in `setupDatePickers` should be checked for any reference to the old calendar names. Every use of `cYesterday` and `cTomorrow` must be caught, or the code won't compile, which at least makes a miss obvious.

A test should pin down that behaviour is unchanged. After `setupDatePickers`, `dateRange.startMillis` should equal midnight of the current day shifted by `DAYS_BACK` days. `dateRange.endMillis` should be 23:59:59.999 of the current day. Scrolling to a page should colour the tab at that position with the selected colour and every other tab with the deselected colour, as before.